The application class turns off StrictMode's thread checks for the whole app, because ApiManager requests run on whichever thread subscribes, often the main thread. Network work on the main thread should fail loudly again rather than be hidden, and the tests should still verify server state.

Right now AppContext.onCreate installs a permitAll StrictMode thread policy. The comment there says why: most ApiManager requests run on the thread that subscribes, which is the main thread. That policy stops Android from flagging network access on the main thread, so a UI call site that forgets to move its request off the main thread goes unnoticed. I want the policy and its import gone, so the platform default applies again. That probably means the requests need a proper background scheduler, and those call sites still need a look.

The tests depend on this too. Many of them call blockingFirst on ApiManager observables, or subscribe synchronously, straight from the test thread. With the default policy back, those checks need a single helper that fetches an answer from the server, so I route them through TestServer.answer. In QuarantineStationTest, I also replace the ShadowLooper idle after delete with await(detail::isFinishing), so the assertion of -1 only runs once the asynchronous delete has actually finished.